Two things on a post's detail page misbehave. Posting several comments in a row does not keep the visible comment count in step: each new comment should raise the number shown. Also, a logged-out user who picks a report reason is sent to the login screen, but backing out of it without logging in should drop the report, not send it to the server.

Both flaws sit on the detail screen, ColumnInfoActivity. For the count, posting a comment probably refreshes activity_columninfo_tv_commentcount only once, or from a stale base, so a second comment does not move it. The existing H7 test posts one comment and then replies, likes and deletes, so it never checks the count after repeated posts. The new test posts "看完收获很大" and then "再看一遍" on the CHINA post, checks that each comment appears, and asserts the field reads "4". That assumes the fixture post starts with two comments, so a count that does not rise with every post fails the test. For reporting, choosing a reason while logged out opens LoginActivity. The chosen report is probably held and then sent when control comes back, whether or not a login happened. I want it sent only after a real login.

For the report test I open CHINA from the home list without logging in, open the share sheet, choose report, then window_ll_report2. I take the launched LoginActivity through pause, stop and destroy to act like the back button, run idle(), and assert that the server holds zero reports. These sit beside similar regression tests for the cart, me and wallet screens.